Two problems in the picture flow. When a picked image can only be read with the storage permission, the app stores the image URI and then stops. It never asks for the permission and never opens the crop screen, so the user sees nothing happen.

Saved images also get a timestamp in their name that uses a 12-hour clock. A save in the morning and a save in the evening can end up with the same name.

Wanted: picking should go on to cropping once the permission is granted, and saved file names should stay distinct across the whole day.

Right now, in onActivityResult for request code 200, the code reads the picked URI. It then asks CropImage.isReadExternalStoragePermissionsRequired whether reading that URI needs the storage permission. If it does, the code stores the URI in mCropImageUri and does nothing else. The comment says the URI is being kept aside, but nothing ever requests the permission or picks the URI up again. Only the branch that doesn't need the permission calls startCropImageActivity.

My fix for that branch is to request READ_EXTERNAL_STORAGE with its own request code, 201, right after the URI is stored. I'll then override onRequestPermissionsResult. It should start the crop for mCropImageUri only when all of these hold: the request code is 201, mCropImageUri is non-null, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array check matters because Android can deliver an empty result when the request is interrupted. If the user denies, nothing happens, which at least does no harm. I'll also call super in the override.

The save path builds the file name with SimpleDateFormat "dd-MM-yyyy hh:mm:ss". The "hh" pattern is the 12-hour clock, so 09:00 and 21:00 on the same day produce the same name. Changing it to "HH" gives a 24-hour hour, and I'll update the comment to match.

Tests should pin down three things. First, a pick that needs the permission asks for it. Second, granting the permission opens the crop activity with the stored URI. Third, two saves twelve hours apart get different names.